A push that carries only a data payload and no notification part breaks the messaging service. Today the message is handed to the notification code, which reads a title and body that do not exist. Such pushes should be accepted quietly, with no notification posted.

Right now the service's message handler takes message.getNotification() and passes it to sendNotification together with the data map, whatever it is. The existing comment already says why this is a problem: sendNotification reads the title and body without a null check. A data-only push therefore hands it a null notification. The fix I prefer is to return early in the handler when the notification is null, and to update the comment to say that nothing is posted for these messages. I could instead add null checks inside sendNotification. That would leave it open to building a notification with no title or body, though, and what we want is no notification at all.

In NotificationRulesTest I'll add a case that starts the service with an intent holding only a "picture" extra and no title or body. It should assert that the NotificationManager shadow holds zero notifications. The existing push helper always sets a title and body, so this new case covers the data-only path that the current tests leave untested.